The staff draft box in the Kan tab groups unsent captures by task, and each task shows a list of its albums. Nothing checks what happens when one album's name is the start of another's, such as 东门 and 东门口. If the box matched albums loosely, a 东门 capture could be folded into 东门口 and vanish as a separate album. A user who shot both would then see the wrong albums before uploading. The draft box test should pin down that such albums stay apart.

The draft helper in the staff test always writes album_name "东门" with album_id 1, so every draft shares one album and the draft-box test never sees two albums under one task. I give the helper an album parameter that defaults to "东门". Existing callers keep their behaviour, and the new case can ask for "东门口".

In the existing draft-box scenario I add two 十月 drafts for the same user and company. One is in 东门, and the 东门口 one is created after it. The order matters: if the box builds its album list by checking whether a name it has already seen starts with or contains the new one, meeting 东门口 first is what would let 东门 be swallowed. Creating them the other way round could hide that fault. I keep album_id at 1 for both, so only the name tells them apart. That means the test expects the box to split on the name. I still need to look at how the draft box groups albums, to be sure that is really its key and the test is not asserting something the code never does.

The existing assertion that row 0 is 白鹭传媒-九月 stays. The 九月 draft is still saved last, so it probably still sorts first. I then read row 1 through Kan.row, check that its company_name reads 白鹭传媒-十月, and check that its albumList adapter holds exactly 2 items. That pins down that two albums whose names share a prefix stay separate under one task. The later tab-switch part of the test is left as it is.